The verification banner sends users to the wrong place and shows the wrong state. When location accuracy is poor, tapping the banner opens the wireless settings rather than the location settings, so users cannot fix the problem from there. Also, while the verification APIs are still initializing, the banner says "initializing" even if location is off, accuracy is poor, or there is no network. Those problems never clear up by waiting, so they should take priority. The banner should name the issue the user can act on, and the tap should open the matching settings screen.

Right now the click handler switches on mState. For DisabledAccuracy it starts an Intent with Settings.ACTION_WIRELESS_SETTINGS, which is the same target that DisabledNetwork uses. A poor-accuracy user who taps the banner lands on Wi-Fi and network toggles, but the fix they need is under location settings. The right target is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The network case keeps pointing at wireless settings.

The second issue is ordering in the method that picks the icon, colors and mState. The chain checks enabled first and then !init, before !locationEnabled, poor accuracy and no network. So while the APIs are initializing, every environmental problem is hidden behind the DisabledInitializing state. That order is backwards for the user. Initialization resolves on its own, but location being off or no network does not. Initialization may also be unable to finish until those conditions clear. I want the three actionable conditions checked ahead of !init. I'll move that branch so it sits after the network check and before mock location. Mock location, developer mode and integrity failures stay after it as before. I could instead fold init into each condition, but the code is already a first-match chain, so reordering is the smallest and clearest fix. The branch body stays exactly as it is: the poorgps icon, the poor bullet, the enabled text colors and the primary background.

The Javadoc above the method spells out the precedence order and says the icon, colors and mState follow it. I'll update it to read: enabled, no location, poor accuracy, no network, not initialized, mock location, developer mode, integrity failed. The title and message come from helper methods that probably key off the same conditions. I still need to check that they don't carry their own copy of the old order, or the text could disagree with the icon.

For tests, the existing status test for the poor-accuracy banner asserts that tapBanner() returns ACTION_WIRELESS_SETTINGS. That assertion changes to ACTION_LOCATION_SOURCE_SETTINGS. A useful extra check would be a state that is both uninitialized and location-disabled (or network-disabled). It should show the location or network state rather than initializing.